The sold-listing thumbnail adapter is typed against SoldListingsOperation.SoldListing and SoldListingThumbnail. The notifications query, AndroidGetNotificationsQuery, needs to parse a deactivated property listing's nested sold listing (typename, id, thumbnail) through this adapter. Its current types don't line up with what the notifications query expects. The adapter should read and write the notifications query's own SoldListing and SoldListingThumbnail types. That way deactivated-listing notifications deserialize correctly and the module compiles against the query's generated models.

ThumbnailNodeAdapter is an Adapter for SoldListingsOperation.SoldListing. In fromJson it loops on reader.selectName(NAMES) over "__typename", "id" and "thumbnail" and collects each field. It calls missingField when __typename or id is absent, leaves the thumbnail nullable, and then builds the SoldListing. toJson writes __typename first and writes a null thumbnail as JSON null. SoldListingAdapter3 builds AndroidGetNotificationsQuery.DeactivatedPropertyListing and has to pass its soldListing field through ThumbnailNodeAdapter.obj().nullable(). So the adapter's generic type has to be AndroidGetNotificationsQuery.SoldListing, not the SoldListingsOperation type.

The fix is to swap the operation type everywhere it appears: the Adapter type parameter, the fromJson return type and constructor call, the local thumbnail variable's type, and the toJson value parameter. The thumbnail field's own adapter, in the part of fromJson not in view, probably also produces SoldListingsOperation.SoldListingThumbnail. I need to check that and point it at the notifications query's thumbnail type. Writing a second adapter beside this one would duplicate the parsing logic for no benefit. I also need to confirm nothing else still uses this adapter for SoldListingsOperation, because those callers would stop compiling.

The parsing behaviour itself does not change. Keys can arrive in any order, a missing __typename or id still fails, and a missing thumbnail stays null. A test should round-trip a DeactivatedPropertyListing through SoldListingAdapter3, covering a soldListing with a thumbnail, one with a null thumbnail (which must be written as JSON null), and a null soldListing. It should also check that a payload without an id is rejected.